When a push wake starts the notification stream service, nothing records that a catch-up is owed. If the process dies before the catch-up finishes, that catch-up is lost. A push wake should record its pending catch-up before catching up, and the catch-up it completes should clear that record.

Today runServiceCycle goes straight into NotificationWakeJob when there is an intent or a wake. The recover catch-up runs catchUpAccounts under RecoveryTracer and leaves no persistent trace. The fix is that a push wake first runs the background task that records a new pending generation in the push preferences. It joins that task so the record is in place before the catch-up starts. Recover then reads the generation before its run and clears it only afterwards, and only if no later wake has recorded another one meanwhile. The clear is tied to the generation read up front rather than done as an unconditional reset, so a catch-up can't erase a newer wake's pending work. System wakes and capability fallbacks don't record anything.

The test should start the service with the push_wake trigger and run it until it stops. It should then check that push_wake_catch_up_sequence is 1 and that the pending generation reads 0, meaning the wake recorded its catch-up and the catch-up cleared it.